The pattern tutorial's screen entry for ScreenNavKey (case 1) sits in the holding class of lambda cases whose creators are missing, so ComposeLambdaWrapper cannot render that screen. Its creator is now available, so the case should live in the live wrapper and render the page again.

Today ComposeLambdaWrapper.invoke switches on caseIndex and handles case 0 among others, but has no case 1. That branch, which casts p1 to ScreenNavKey and calls ScreenContents.Content(null, null, composer, 0) when composer.shouldExecute((changed & 0x11) != 16, changed & 1) holds and otherwise skips to the group end, lives in ComposeLambdaWrapperCases. That class holds cases whose creators are out. The page layout that ScreenContents relies on is moving back too: ContentComposer gets its kind-1 constructor and case, and ContentComposerCases loses them. So case 1 should return to the live wrapper unchanged.

I move the block over as is instead of rewriting it, keeping the same flag test and skip path so recomposition behaves as before. ComposeLambdaWrapper needs the ScreenContents import, and ComposeLambdaWrapperCases drops both the case and its now-unused import. A test should check that caseIndex 1 calls ScreenContents.Content when the flags allow execution, calls skipToGroupEnd otherwise, and returns Unit.